RankService dispatches responses on bare integers. It routes by request task type with 4144 for the ranking list and 4145 for the follow list. It branches on response status with 8193, 8194, 8195 and 8196 for success, failure, no data and not logged in. Nothing ties these literals to the values the request layer actually uses. A reader has to rely on the Chinese comments, and a renumbered code would quietly break routing. The same numbers are scattered across DoControl and the other services. The ranking service should read by meaning and stay in step with the rest of the app, with no change in behaviour.

Right now RankService's handler switches on msgdata.getRq_type_task(). It sends 4144 to the rank task and 4145 to the follow task. Both inner tasks then switch on data.getStatus(). On 8193 they replace vo with the response list and push the state-specific message. On 8194 and 8195 they push fail or no-data messages keyed on state. On 8196 they push NOLOGIN. The problem is only that these are magic numbers. The request-type and status codes already have named homes, RQ_TypeTask and SC in the constant package. DoControl, MediaDetailsService, MediaInfoService, NSocialService and SocialService are moving to them in the same sweep, so RankService should match.

I'll import RQ_TypeTask and SC and swap each literal for its name. The task types become RQ_RANK_LIST and RQ_FOLLOW_LIST. The statuses become SUCCED, FAIL, NO_DATA and NO_LOGIN. I'm not defining local constants in RankService. That would keep a second copy of each value and defeat the point. I'm also not folding the two near-identical task classes together, because this should stay a pure renaming. A Java switch needs compile-time constants, so I need to confirm these fields are static final primitives. I also have to check that each name holds exactly the number it replaces: RQ_RANK_LIST must be 4144, RQ_FOLLOW_LIST 4145, and SUCCED through NO_LOGIN 8193 to 8196. If any differs, routing silently changes. Both inner status switches need the same treatment. Statuses RankService doesn't handle, such as the no-network one NSocialService uses, still fall through and push nothing, as before.

A test should feed each task type and each of the four statuses through the handler. For every state it should assert that the same messages are pushed and that vo is replaced only on success. The untouched status comments can stay as they are.